The language view model no longer compiles. The language helpers and the locale provider have moved to other packages, the user data store now exposes the stored language through getter and setter calls instead of a property, and switching languages can now yield no result. The view model has to follow these changes so that the app builds again and the language picker keeps working.

LanguageViewModel imports activateByKey, setDefaultToActive and switchLanguage from the data.model package and LocaleProvider from utils.market. It reads and writes the stored key through a language property on UserDataStore. In initLanguage, a null stored key makes the view model activate the default language and persist it. Otherwise it activates the language matching the key. nextLanguage switches, persists and publishes the result unconditionally. These helpers now live in the banner package next to Language, and LocaleProvider is in utils.locale. MenuView moves to the new LocaleProvider path in the same refactor. The store's accessor is now a getLanguage/setLanguage pair, and switchLanguage probably returns a nullable value now.

I want to keep the view model's behaviour the same and change only what the new signatures require. For nextLanguage the call site suggests safe-calling the result with ?.apply. When the switch yields nothing, nothing is persisted or published, so storage and selectedLanguage stay in step, as the doc comment promises. A fallback to the default would silently change the language, so I am not adding one. The setDefaultToActive branch still calls setLanguage with a non-null value. I still need to check that its return type did not also become nullable. Tests should cover three cases: first launch persists the default, a stored key activates the matching language, and nextLanguage with a null switch result leaves both storage and selectedLanguage unchanged.